Network calls across the app go through several separate home-grown HTTP wrappers that live in different packages (app.net.http, common.net.http, net, net.http). They do the same job with slightly different method names, which makes the code hard to keep consistent. We want every screen, the search fragment included, to post its JSON requests through the OkGo library instead, with the same endpoints, bodies, logging and callbacks. The search fragment should also stop depending on the history adapter and click listener from the app.shop.main.page package and use the app-level ones instead.

Right now the search fragment sends two requests, hot searches and search tips. Each one builds a map with a "param" entry, wraps it in a JSONObject and logs it. It then calls HttpClient.post on the shop endpoint to get an HttpRequest, sets the body with setJsonBody, casts the request to HttpCallbackRequest and calls execute with HotSearchResponseCallback or SearchTipsCallback. The same pattern shows up in the other screens, but the wrappers behind it differ: some use newRequest, setBody and send, another uses createRequest. The need is consolidation rather than a bug. I want one HTTP stack, and OkGo already offers the same builder style.

I will map each piece directly. OkGo.post(url) replaces HttpClient.post, upJson replaces setJsonBody, and execute stays as it is. I keep the local variable typed as BodyRequest and cast it to PostRequest before execute, so the shape matches the other converted files and stays easy to read. I could declare the variable as PostRequest and drop the cast. I leave that for a later cleanup so every file changes in the same mechanical way. The cast is sound because OkGo.post returns a PostRequest. The URL, the JSON payload and the log lines stay exactly as they are.

The main thing to check is the callbacks. HotSearchResponseCallback and SearchTipsCallback are passed straight to OkGo's execute, so they now have to be OkGo Callback implementations. If they still extend the old wrapper's callback type, this will not compile, so I need to look at them in app.ui.listener and change them if needed. The raw BodyRequest and PostRequest types will probably cause unchecked warnings; that is acceptable for now. upJson probably also sets a JSON content type, which the old setJsonBody may or may not have done, so the server side should accept that.

In the same file I am replacing SearchHistoryAdapter with HotSearchAdapter2 from app.adapter, and SearchViewClickListener with SearchClickListener2 from app.ui.listener. HotSearchAdapter2 has to accept (getActivity(), list) with the HotSearchBean history DataBean list. SearchClickListener2 has to take the fragment and behave the same way for back, clear, search, tab and refresh. The listener is still created when the field is initialised, before any view exists. That means its constructor must not touch views, the same constraint the old listener had. After this, the old app.shop.main.page imports should probably have no users in this file.

A test should check four things. The hot-search and tips requests should still go to the same endpoint with the same JSON body. The success paths should still reach the callbacks and fill hotGridTop, hotGridBottom and the tips list. showHistory should set an adapter on historyGrid that shows the given items. Each button wired to clickListener should still trigger its previous action. Running the other converted screens once confirms that they still load their data.